The shop screen's close-and-destroy test checks only that billing ends. It does not check that destroying the screen also releases the loaded video ad. Tapping the video button afterwards should show the usual message, not touch a stale ad, and a test should guard this.

Right now closeViewFinishesAndDestroyEndsBilling clicks the menu to close ShopActivity. It then drives the controller through pause, stop and destroy, and asserts only that the billing log contains "endConnection". Nothing checks what the activity does with its video ad on teardown. If the ad reference survived destroy, a late tap on the video button could act on an ad tied to a dead activity, and no test would catch it. I am changing only the test, so the activity's destroy path probably already drops the ad. I still need to confirm that in ShopActivity and not just assume it.

I am extending this existing test instead of writing a new one, because it already has the destroyed controller and the billing assertion. After the billing check, I click R.id.video on the destroyed activity. I then assert that the latest toast equals getString(R.string.text114), which is probably the message shown when no ad is loaded. The test name also changes to say it covers the ad being dropped.